In custom full-screen ads that have no dedicated close image, tapping the bottom-left corner does nothing, so users cannot dismiss the ad. Separately, the "Please wait..." progress text is off-centre because it is positioned as if it said "Loading...". The close corner should work, and both messages should sit centred on screen.

The waiting screen draws `txt`, which probably begins with "Loading" in mode 101 and "Please wait" otherwise. The x position, however, always subtracts half of `Bitmap.getTextWidth("Loading...")`, so the longer message starts too far right. I will measure whichever full string matches the current `mode`. That keeps the animated dots from shifting the anchor while they cycle, and it is simpler than re-measuring `txt` on every frame. A test should check that both modes are centred.

In the touch handler for custom ads, closing requires `currentAd.negativeButtonImage` to be non-null. Full-screen custom ads without that image probably show the generic `noImage` in the corner, yet tapping it does nothing. I will choose the hit-test bitmap the same way: use `negativeButtonImage` when it exists or when `showFullScreen` is not "true", and otherwise use `noImage`. The bounds check stays the same: `x` at most the image width, and `y` within the image height of the bottom edge. I still need to confirm that the draw code picks the same image, and whether `showFullScreen` can ever be null before `equals` is called on it. A test should tap that corner on a full-screen ad with no negative image and expect `finish()`.